The dialog-click hook in this class still wraps primitives with the deprecated new Integer(...) and new Boolean(...) constructors. That happens both when forwarding the button index to a replacement handler and when returning super hashCode or equals results. Those calls should go, with behaviour unchanged.

Today onClick checks $change. If a replacement is present, it packs the receiver, the dialog and new Integer(whichButton) into an Object array for _access$dispatch. The dispatch switch in the same class also builds results with new Integer(o.super$hashCode()) and new Boolean(o.super$equals(os[0])). Those constructors are deprecated, and each call forces a fresh allocation. Plain autoboxing gives the same Integer or Boolean value in an Object slot, and it may reuse cached instances. Anything on the receiving side that compares these by value sees no difference. Only identity comparisons could notice, and those would probably be wrong to begin with.

I'll let autoboxing handle all three sites and leave the rest alone: the dismissDialog path, the dispatch strings and the switch hashes. The sibling listener and runnable classes carry the same pattern, so they get the same treatment, and in five of them I fold single-use locals into one expression while I'm there. A test should fire a click with a stub IncrementalChange and check that the third argument is an Integer equal to the button index. It should also check that the hashCode and equals dispatch entries return equal-valued boxed results.